When a download's destination is a folder, the saved file should be named after the source URL (for example, song.mp3), not after the folder path. Also, a download that cannot open a connection currently reports nothing, which should be reported as a failure instead.

When the target path is a directory, the service guesses a filename to append to it. It currently passes toPath to URLUtil.guessFileName, so the name comes from the folder path rather than from the resource being fetched. The name should be guessed from fromUri. That way a download of /song.mp3 into the cache folder ends up at folder/song.mp3. The existing null check on fileName still handles the case where no name can be guessed.

Separately, when HttpHelper.openConnection returns null, the code skips saving and, as its own comment says, sends no error and falls through to return toFile. Callers then believe a file exists. I will throw an IOException in that case so it goes through the same catch path as other I/O failures, and I will update the comment to match. A test should start the service with a folder as TO_PATH and assert that the DOWNLOADED broadcast's TO_PATH is the folder joined with the source's filename.